Tidy up a couple of small readability problems in the skeleton code. The bounding-box routine keeps a temporary local for the slot list that adds nothing. The region-attachment getter has a misleading no-op cast and a comment explaining it. Behaviour should stay exactly as it is.

In the bounding-box method I fetch the slots into a local named tmpArray before calling skeleton.updateWorldTransform(), and the only use is passing it to SCANNER.scanSize. The name suggests a scratch buffer, but it is only the skeleton's own slot array. I'll pass skeleton.getSlots() straight into scanSize. The call now comes after the world-transform update rather than before it. That should not change which slots are scanned, assuming updateWorldTransform doesn't replace the slot array; that is probably true, but worth confirming. The size and displacement handling, including adding skeletonX back to displacement.x, stays as is.

In SkeletonActor.getSlotRegionAttachment, the positive branch casts to RegionAttachment and assigns the result back to an Attachment variable. That does nothing, and it needs a comment to explain itself. I'll invert the condition so that a null or non-RegionAttachment value becomes null, and drop the empty branch. A test should check that the method returns the attachment for a region slot and null for a missing or non-region attachment.